The signal restriction model no longer compiles against the current account and restrictions-resolver declarations. It builds practice and trading accounts and asks the resolver for restriction types using named arguments, and those calls are now rejected, most likely because the callee parameter names can't be used that way anymore. Related code across the app is being brought in line with the updated interfaces in the same effort. This file needs to compile again while building exactly the same account objects and passing exactly the same restriction values. Signal restriction panels and order counts must behave as they do today.

Today `SignalRestrictionModelImpl` builds an `AvaPracticeAccount` from the first `CrmPracticeAccount` among the CRM results. It maps `CrmAccountResult` entries to `AvaTradingAccount` through `toAvaAccount()`, where the account type becomes the string "ACCOUNT_TYPE_REAL" or "ACCOUNT_TYPE_DEMO" and `hasNeverDeposit` comes from `lastTradeDate.isNullOrEmpty()`. It also calls `restrictionsResolver.getRestrictionTypeForOrdersLeftPanel` and `getRestrictionType`, forcing each result with `!!`. Every one of these calls uses named arguments. The mismatches already show up in the names: `gatewayAddress = it.gatewayUrl` for the practice account, and `demoAccountsWithoutFoundationError` fed from `restrictionsForReal.isSignalsRestricted`. The callees' parameter names are probably not available to Kotlin callers any more, perhaps because those declarations now live in Java, as some interfaces touched alongside this one appear to. That would make every named argument a compile error.

Renaming the arguments to whatever the declarations now call them won't help if names can't be used at all. Changing the declarations only to suit this caller is outside this work. So I will pass everything positionally. This is safe only if the order in which the names are written already matches declaration order, so I need to check each callee's parameter list before dropping the labels.

Two spots need care. `toAvaAccount()` already ends with a positional `false` after named arguments, so its current order is probably already the declared order. Still, I'll confirm that the account-type string goes into the fourth slot and the boolean `hasNeverDeposit` into the sixth, because two adjacent strings or booleans in the wrong order would still compile. The orders-left call passes a boolean and then two counts. The real-account count and the demo-account count are probably the same type and could be swapped silently, so I'll check that demo comes before real in the resolver's declaration. In `getRestrictionType` both arguments are booleans, so the same check applies: demo first, then real. The `!!` on both resolver results stays as it is.

Other call sites that build these accounts or call this resolver with named arguments probably need the same treatment and still need a look. A test should pin down the mapping. The practice account should carry id, currency, expiration date, server name, gateway URL and favorites id in the right fields. Real and demo types should map to their type strings. A null or empty `lastTradeDate` should give `hasNeverDeposit` true, and a non-empty one should give false. A fake resolver should also assert which restriction flag or count lands in each argument position.